The question page's MVP interface is named QuestionPageContradict, a misspelling of "contract". The name misleads anyone reading the view, model and presenter code. It should be QuestionPageContract, and everything that implements or refers to it should compile against the corrected name.

The interface that holds the QuestionView, QuestionModel and QuestionPresenter contracts is called QuestionPageContradict. Its own doc comment describes it as the view, model and presenter contracts, so "Contradict" is clearly a misspelling. QuestionModel implements QuestionPageContradict.QuestionModel. Its loadQuestionByID takes a QuestionPageContradict.QuestionPresenter as the callback target. QuestionPresenter and QuestionActivity refer to the same outer name. I could keep the old name as a deprecated alias, but an alias doesn't really work for nested interfaces, and this is app-internal code. A straight rename is the simplest fix.

The rename has to be done in one step. That covers the interface file itself, QuestionModel's implements clause and method parameter, QuestionPresenter's implements clause, fields and constructor, and QuestionActivity's import, implements clause and presenter field. None of the nested interface names or method signatures change, so behaviour stays the same. I still need to search the project for any other mention of QuestionPageContradict, such as tests or LocalQuestionModel. Beyond that, the check is simply that the project compiles and the existing question loading flow still works.